Uploading a file from the user's files screen fails. That screen opens the upload screen without a file type, so the upload request is built with no type value. The upload should still go through when no type is given, and send an empty type.

In `buildRequestBody`, the code reads `UploadFileActivity.this.type` into a local `uploadType`, then ignores it. It passes the raw `type` field straight to `candidateApiClient.uploadCandidateFile`, together with the file URI, title and description. When the activity is started from `UserFilesActivity`, there is no "type" extra, so `type` is probably null. The multipart writer inside `uploadCandidateFile` needs a value for every field, so a null there breaks building the body.

I could make every caller supply the extra, or guard inside the API client. The narrowest fix is at this call site: default a missing type to an empty string and actually pass `uploadType`. The screens that do set a type keep the same behaviour. Other files are changing alongside this, but none of them touch this call site. A test should start the activity without a type and check that the body is built with an empty type field. It should also check that a supplied type is passed through unchanged.